The shared fragment base class for the app's pages adds single-letter helpers (a, g, j, k, r) that only forward to standard Fragment calls such as getString, getActivity and requireContext. The settings page, the live and VOD history pages and the user page call these helpers, so the code is hard to read: nothing tells a reader what k() or r() returns without opening the base class. The pages should use the ordinary Fragment API directly, and the base class should keep only the page hooks. Screens, dialogs and navigation must behave exactly as they do today.

BaseFragment extends androidx Fragment and defines five one-line helpers. a(id) returns getString(id). g() returns getActivity(). j() returns getChildFragmentManager(). k() returns requireContext(). r() returns getResources(). Its comment says they are "the short names the pages call". The class also has page hooks such as A(). In the settings page, the option labels for auto start, server, VOD connection type and player are built with a(...). The version label and the about dialog's close text use k().getResources(). MessageDialog is built with this.k(). The left-key handler reaches the SopCast activity through g(). installApk uses g() for FileProvider and startActivity. The update dialog reads its strings through r().

The names themselves are the problem. Where each single letter came from is unclear, and each hides a well-known framework call behind an opaque name. Anyone reading the settings page has to remember that k() means requireContext() and not getContext(). That difference matters, because one throws when the fragment is detached and the other returns null. The wrappers add no logic, so they only cost readability.

I could rename the helpers to descriptive names and keep them in the base class. That would still be a second layer over methods Fragment already has, with clear names and documentation. Calling getString, getActivity, getChildFragmentManager, requireContext and getResources directly removes the layer completely. It also makes the null-or-throw contract visible at each call site. So I delete the five helpers and their now-unused imports of Context, Resources, FragmentActivity and FragmentManager. The A() hook stays, and the class comment becomes just "the page hooks".

Every substitution maps one-to-one onto what the wrapper already did, so behaviour does not change. In particular, k() becomes requireContext(), not getContext(). The MessageDialog constructors and the resource lookups keep exactly the same failure mode if they run while detached. g() becomes getActivity(), which can return null as before. The cast to SopCast for navMenuLayout and the FileProvider call in installApk behave as they do now. r().getString(...) becomes getResources().getString(...), and a(...) becomes getString(...), with the same results. String concatenation such as the " 1" and " 2" suffixes on the backup server labels is untouched.

Once the helpers are gone, every subclass that calls them stops compiling, so all callers have to move in the same step. LiveFragment and VodFragment create their ListView with k(); that becomes requireContext(). UserFragment passes this.j() to UserPagerAdapter; that becomes getChildFragmentManager(). The settings page is the largest caller. There are probably no other users, but I still need to search the project for any remaining a(, g(, j(, k( or r( calls on BaseFragment subclasses. The compiler will flag any I miss, since the methods will no longer exist.

For verification, the main check is that the project builds with the helpers removed. After that, the settings page should show the same localized labels for auto start, server (main plus backup 1 and 2), VOD connection type and player, and the same "current version:versionName" text. The about dialog should open with its title, message and close button. The update dialog should show the latest version, the changelog and both buttons. Pressing the left key should still move focus to the nav menu. The live and VOD history lists and the user login/register pager should render as before.